MessageActivity fails to compile. In both the initial load and the load-more callbacks, the check that decides whether paging has reached its last page reads the size of a nullable list without handling nullability. It needs to build again, with the same paging behaviour as before.

In both callbacks the code adds `list?.data!!` to `mDatas` and then tests `list?.data.size<PAGE_COUNT`. A shorter page means it is the last one, so `mHasMoreData` is cleared and `mAdapter?.loadingState` is set: 0 in the first callback and 2 in the load-more callback. The problem is that `list?.data` is a nullable expression, and calling `.size` on it directly does not compile. The enclosing condition already checks `list?.data!=null`, but smart-casting probably does not carry through the safe-call chain here. That is likely because `list` or `data` is a mutable or external property.

The smallest fix that matches the surrounding style is to assert non-null, `list?.data!!.size`, which mirrors the existing `addAll(list?.data!!)` just above it. The null check guarding the block makes the assertion hold unless the data changes in between. Binding `list.data` to a local val would be cleaner, but it would touch more code for no change in behaviour. A test should confirm that a page shorter than `PAGE_COUNT` stops paging and a full page keeps it going, in both paths.